The dialog classes name their adapters inconsistently. The bridge adapter field is called bridgeClassAdapter, and other locals have unclear names such as videoClassGridView, chanelClassAdapter, sate and hBean. These are misleading because nothing is class-specific. Rename them consistently across the dialogs so the code reads clearly, with behaviour unchanged.

In CommChannelDialog the ItemBridgeAdapter field is named bridgeClassAdapter. It wraps gridAdapter, is set on ry_menu_item, and is passed to FocusHighlightHelper.setupHeaderItemFocusHighlight. The "Class" in the name suggests it is tied to channel classes, but it is just the bridge for the menu grid. The sibling dialogs copy the same field name, along with stray locals like videoClassGridView, chanelClassAdapter and the misspelt sate. I'll rename the field to bridgeAdapter everywhere. It is the most plain name, and it pairs with the existing gridAdapter instead of adding another vague one.

This is a pure rename, so every reference has to move together. That means the assignment, setAdapter, the focus-highlight setup, and any notifyDataSetChanged calls inside click handlers. A reference I miss is a compile error rather than a silent bug. In SwitchVideoPlayerDialog I'll also stop reusing isSys for the Exo check and give it its own isExo, without changing its value. The field is package-visible, so I should probably grep for outside uses. No new tests are needed; existing behaviour should stay the same.